Every screen that calls the backend sets the request header mode on RetroClient with a bare literal 3. Readers cannot tell what 3 means, and finding or changing every place that uses this header kind is error-prone. The call sites should state their intent by name instead.

Right now each caller fills in the static RetroClient fields (emailAddress, st, type) just before getServiceApi(), and type is always the literal 3. There are many such callers: AccountActivity's user-info and security-question requests, the home, donate, menu logout, MFA, bank login, institution list and micro-deposit screens. Some comments even say "type 3", which tells the reader nothing. I want a named value on RetroClient, CommonHeader, for the ordinary authenticated header mode, and every caller should use it.

I will keep the numeric value the same, so how RetroClient builds headers should not change. I still need to check that the constant really equals 3 and that no branch inside RetroClient compares against some other number. I am only swapping the literal at call sites, not reworking the shared static state, to keep the change mechanical. The 3 passed as an argument to GetUserInstitute is a separate API parameter and stays as it is. A test should confirm the requests still send the same headers as before.